In the quantity details table, the colour column always shows the Arabic colour name, even when the app is running in English. An English user should see the English colour name, so the table matches the rest of the localized screens.

QtyDetailsRow fills colorName from the "ColorName" key of the row JSON through JSONHelper.getString. That key holds the Arabic name, and nothing checks the app language, so English users get Arabic colours. The rows are Serializable and passed as an Intent extra, and they keep only a single string. So the simplest fix is to pick the key when the row is built. I will choose "ColorName" when Tools.isArabic() is true and "ColorEName" otherwise. This keeps the field and its readers unchanged. The catch is that a row built in one language keeps that language if the user switches language afterwards. For a short-lived screen this is acceptable. I still need to confirm that the backend sends "ColorEName" in these rows.

A test should open QtyDetailsActivity in English and check that the first data row's colour cell reads the English name, "Red". Other fixes travel with this one. Brand details get a missing space before the brand name. The image sync filter now searches only when some property is chosen, where before it searched when some list was empty. The sale quantity test pins its end time to hour 23.